The OSS upload helper does not build against the real libraries. It calls single-letter members like `g_2.a().b()`, `emitter.a(...)`, `emitter.c(...)` and `Schedulers.d()`, which do not exist on the actual RxJava 3 and app-context APIs. It also returns raw `Pair`/`AtomicReference` types from the upload result helper. As a result, resumable uploads cannot compile or run. The wanted outcome is that the class compiles against the proper RxJava 3 emitter and scheduler API and the app's context holder, with typed upload results, and behaves the same as before.

Right now `OssManager` reaches the Android context through `g_2.a().b()` when constructing the `OSSClient`. Inside the observable for resumable uploads it reports failures with `emitter.a(ex)` and registers cancellation with `emitter.c(task::cancel)`, and it subscribes on `Schedulers.d()`. It is unclear what these names refer to. They line up with RxJava 3's `ObservableEmitter.onError`, `setCancellable`, and `Schedulers.io()`, and with a context holder's `getInstance().getContext()`. The intent is plain from context: the callback builds an `OssException` carrying a client or service error (exceptionType 2 or 3) and pushes it downstream, and the created task should be cancelled on dispose. So I map each call to the real method, and I swap the import to `app.core.AppContextHolder`. That holder probably has to exist or be renamed in its own file, so other classes importing `g_2` need a look too.

I keep behaviour identical rather than restructuring. I don't switch to a different scheduler or wrap errors differently, because the surrounding chain with `concatMap`, `map` and `onErrorResumeNext(mapError())` already depends on these semantics. Using `setCancellable` rather than `setDisposable` fits, since `task::cancel` is a plain action. `buildUploadResult` gets generic types, `Pair<Float, String>` and `AtomicReference<String>`, so the `map` in the upload chain yields a typed stream. The existing `(String)` cast becomes redundant, but it stays harmless. Callers that used the raw type may need a check that they still compile.

A test should check three things. First, that a client exception reaches subscribers as an `OssException` with exceptionType 2, and a service exception with exceptionType 3 carrying the status code. Second, that disposing the subscription cancels the OSS task. Third, that progress emissions come out as pairs of progress and the URL currently held in the reference.